Under concurrent requests, the validation handler sometimes returns a message whose lines-attachment value is missing or belongs to a different request. The handler instance is shared, and the blanked element is tracked in per-instance state. Also, if validation fails partway with an unexpected error, the blanked value is never written back. Each request should always get its own lines-attachment value back, whether validation succeeds, is skipped or errors out. Separately, when a schema system id cannot be resolved, the parser should not go off and resolve it on its own.

Before serializing the body, handleInvocation calls removeLinesAttachment(sBody), which blanks the lines-attachment value and returns it. As far as I can tell it remembers the element in the instance field linesAttachmentElement. Later addLinesAttachment writes the value back into whatever that field points to. Axis probably shares one handler instance across threads. So two requests can interleave: the second overwrites the field, and the first restores its value into the wrong message. Any exception thrown between the blanking and the write-back lands in the generic catch, which only logs and returns, so the value is lost.

I don't want to rework removeLinesAttachment and addLinesAttachment, so I'll keep the field but stop relying on it across the method. Inside a synchronized block I'll take both the returned value and the element the field now holds, and keep them in locals declared before the try so the catch can see them. Restoring becomes a synchronized helper. It puts the captured element back into the field and calls addLinesAttachment, so the pair is written as one step. The try path restores, and the catch path restores too. If the failure happens before the capture, both locals are still null, so I need to check that addLinesAttachment tolerates a null element and value. If the failure comes after the try-path restore, the value is written twice, which should be harmless.

In the entity resolver, an unresolved systemId currently returns null, which makes the parser fall back to its default resolution. I'll return an empty InputSource instead, so the parser never fetches it itself.

Tests should cover three things. Parallel requests with distinct lines-attachment values each keep their own. A request that triggers an unexpected error still has its value. An unresolvable system id produces no outside lookup.